The Koin module definitions in this file still register beans through an older registration style. They save each BeanDefinition straight onto the module's root scope and pass a trailing Callbacks argument. The rest of the DI setup is moving to the Koin API, which collects definitions on the module itself. This file needs to follow so that ExploreFeedApi and ExploreFeedRepository still resolve as before, unqualified Singles found by their own class, once all modules use the same registration path.

Right now NetworkModule builds two Single BeanDefinitions, one for ExploreFeedApi and one for ExploreFeedRepository. It then calls module.getRootScope().save(definition, false) on each, and each constructor gets a Callbacks instance as its last argument. The other module files in this change are switching to ModuleKt.addDefinition(module.getDefinitions(), …) and building BeanDefinition with Properties as the final argument and no Callbacks. Keeping this file on the old path would leave it calling a registration method and a constructor form that the updated Koin API probably no longer has. I'm going with the module-level definitions list rather than the scope save, because that is the shape every sibling module is taking.

What stays the same matters more than the call swap. Both definitions keep a null qualifier, EmptyList secondary types, Kind.Single and makeOptions(false, false). The comments say BackgroundSchedulerDefinition looks ExploreFeedApi up without a qualifier, and callers must ask for the ExploreFeedRepository interface, so neither may gain a qualifier or extra bound types. I need to add the ModuleKt import and check whether the Callbacks import is now unused. A test should start Koin with this module and resolve ExploreFeedApi unqualified and ExploreFeedRepository by its interface. It should check that both are singletons (the same instance twice) and that the repository resolves, which shows its dependency on the API is satisfied.